The catalog auto-update code uses bare integers everywhere. Group ids 1 to 7 are read back from saved preferences and picked in the service's `when` blocks. Message codes 1, 2 and 3 pass between the observable and `AutoUpdateCatalogsService`. Nothing in the code says that 4 means news types or that 2 means a failed update, so it is easy to mismatch a group or a reply code when editing either side.

Both sides should refer to groups and message kinds by meaningful names. Behaviour should stay exactly the same: same ids, same preference keys, same replies.

Right now `SscUpdateObservableImpl` restores saved timestamps with `state.update(…)` calls for groups 1 to 5 and 7. Each call pairs a literal group number with a hard-coded header string such as "X-Application-Environment-Version-Users". It then binds to the service and sends a message with `what = 3` and a `replyTo` messenger. Its handler switches on `case 1` for success, unparcelling `Success`, and on `case 2` for failure, unparcelling `Error`. On the Kotlin side, `getTitle` and the update dispatch in `AutoUpdateCatalogsService` switch on the same bare 1 to 6. The mapping is only implied: 5 is tags and types, 4 is news types, 6 is custom fields, and 7 only shows up as "Common" on the read side. The reply codes have only a comment to explain them.

My plan is to give the group ids names on `Group` (SETTINGS, ORGANIZATIONS, USERS, NEWS_TYPE, TAGS_AND_TYPES, CUSTOM_FIELDS, OTHERS) and the message codes names on the service (NEW_CLIENT, UPDATE_SUCCEEDED, UPDATE_FAILED). Then I use them in both files. The Java handler uses them as `switch` case labels, so they must be compile-time constants visible from Java. In Kotlin that means `const val` in a companion object, or a top-level object, so Java sees static final fields. A plain `val` would break the switch. I also swap the literal 29 for `Build.VERSION_CODES.Q` while I'm in the service, since that comparison is the same value.

Another option is to read the keys through `Group.getHeaderByGroup(Group.X)` instead of the literal header strings, because the comment already says they must match. I'm keeping the strings as they are for now. The goal is only to name the numbers, and I don't want any chance of changing which preference key gets read for a saved account. The `for (int i=1; i<=5; i++)` logging loop also stays as it is.

The values must match the current literals exactly. Saved timestamps, the service's replies and anything else that sends these codes depend on them. The pairs that are easy to swap are NEWS_TYPE = 4 versus TAGS_AND_TYPES = 5, and UPDATE_SUCCEEDED = 1 versus UPDATE_FAILED = 2. Any other code that still uses the bare numbers probably needs a look so everything moves together. A test should pin each constant to its current number. It should also check a bind round-trip: NEW_CLIENT gets a reply, success goes to the success branch, and failure goes to the error branch. Finally, a timestamp saved under a group's header should still read back under the same group id.